The overlay settings holder uses field names that have nothing to do with what it stores. Render scale is kept in "alpha", the FPS limit in "opacityPercent", the preset name in "label", and so on. Anyone reading the slider listener or the preset code is misled about what is being written. The fields and every place that uses them should be named after the game settings they actually hold.

Right now ProgressSliderListener writes progress + 1 into settings.alpha, puts that value in the label with overlay_show_fmt, and enables the scene slider only while alpha equals 1. That value is really the render scale, since the dialog fills it from prefs.getRenderScale(). The other fields are misnamed the same way: scale holds the scene scale, opacityPercent the FPS limit, showStats multisampling, showHud fsr, autoHide heatScale, compact crowd, showFps lowMemory, and label the performance preset. I'm renaming the fields in OverlaySettings to match the preference keys instead of only adding comments, because the wrong names are what cause confusion at every use site.

The rename affects every reader and writer. That means this listener, PresetClickListener, the dialog's apply block, AppUtils.refreshControls, and probably SettingUpdater and the other seek bar listener, which still need a look. Behaviour should stay the same. The render slider should store progress + 1, and the scene slider should still be enabled only at renderScale 1. A test should pin down both of those.